Several shared helpers (DialogUtil, SP, AppUtil, RVLayoutManager) and RetrofitCallback now live outside the kotlin sub-package, and RetrofitBuilder exposes its API endpoint as a property rather than through getGetRetrofit(). The ask-pharmacist screen still uses the old imports and call, so it no longer compiles. It needs to build again against the new locations without any change in behaviour.

Right now the activity imports DialogUtil, SP and RetrofitCallback from com.galdaTor.kotlin.generalHelper and com.galdaTor.kotlin.retrofit. It gets its endpoint with RetrofitBuilder(mContext).getGetRetrofit() before calling askquestion. Those classes are now under com.galdaTor.generalHelper and com.galdaTor.retrofit. RetrofitBuilder itself stays in com.galdaTor.kotlin.retrofit, and its endpoint is read as the getRetrofit property. The sensible fix is to point the imports at the new packages and read the property. I don't want to add compatibility aliases in the old packages, because that would leave two paths to the same classes. GH, AlertDialogListener, BaseActivity and Dashboard remain in the kotlin packages and keep their imports.

The submit handler is not affected. The button still has its listener removed and is disabled before the request starts, so the same question cannot be sent twice. The same kinds of import and accessor edits are needed in the OTP, reset-password, wishlist and address screens, and probably elsewhere, so I should search the whole project for leftover getGetRetrofit calls and old import paths. A test should confirm the project compiles and that submitting a question still calls askquestion with the USER_ID preference and the entered username.